When a user without completed withdrawal information taps into withdrawing or the withdrawal list from the VIP guide, they land on the withdrawal info screen. After filling it in, they are not taken on to the screen they originally wanted. The list also opens without its bill data. They should continue to their intended destination with that data.

In VipGuideIndexHandler, both entry points fall back to a bare intent for WITHDRAW_INFO_ACTIVITY when the user's withdrawal information is missing. That intent carries nothing about where the user was headed. WithDrawInfoCallback decides what to open after the info is saved by calling WithDrawInfoActivity.shouldOpenWithdraw and shouldOpenWithdrawList. Those probably read flags from the activity's intent, so with an empty intent neither check passes and the user simply gets RESULT_OK back. The list path also loses billScore, which the direct route passes as "billData".

I'll put "toWithdraw" or "toWithdrawList" on the info intent, matching whatever keys those should-open helpers read. That still needs a check against WithDrawInfoActivity. For the list case I'll also attach the serialized billData. On the callback side I'll forward the info activity's own extras into WithdrawListActivity, so billData arrives exactly as it does on the direct route.

The direct withdraw route passes "switchWithdraw", but the info fallback does not. Whether WithdrawActivity needs that extra is worth confirming.

A test should check two things. First, completing the info screen after the fallback opens the right target. Second, the list screen receives the same billData as it does through the direct path.